DashBoard carries several alias members that only forward to other members: duplicate dialog and native-ad references, pass-through methods, and renamed copies of arrays. They make the class harder to follow. The aliases should go, with every caller using the real names directly and behaviour left the same.

DashBoard declares dialogs and uiHelper as final copies of gameDialogs. It also has chipViews, fromLocation and toLocation pointing at animationImages, locationA and locationB. On top of that sit thin wrappers: cubicBezier forwards to bezierPoint, refreshViews to refreshBadges, refreshBoard to shareApp, updateMode to startGame, and showNativeAd to populateNativeAd. I am dropping the aliases and renaming the arrays to the descriptive names, chipViews, fromLocation and toLocation.

Every caller then has to move to the real names. In FullScreenAdCallback that means host.dialogs and the cast target's dialogs become gameDialogs. The rate-prompt check and the cleanup of vibrateOn and notificationsOn otherwise stay as they are. AnimationUpdateListener and DashBoardTask need the same kind of update, and the other users of uiHelper, nativeAdHolder and the wrapper methods still need a search. One thing is worth checking: the alias fields were copied during field initialization, so if gameDialogs could be reassigned later, the direct reference now sees the new value where the alias did not. A compile across the project is the main check. A test should confirm that the ad-dismissal path still clears awaitingAdResult and resets both cleanup flags.